Toast calls throughout the app pass bare integers like 1 and 0 as the duration, and gravity calls pass a bare 0. Readers have to guess what these numbers mean. The calls should use the platform's named duration and gravity values instead, so their intent is obvious and behaviour stays the same.

In SSOLoginFragment's reset-password result handling, the error branches (status 3 and the final fallback) call ToastUtils.showToastText with the error string and a literal 1. That 1 is Toast.LENGTH_LONG's value, so swapping in the named constant changes nothing at runtime. It only needs an import of android.widget.Toast. The snackbar branch also passes a 0 to SnackbarUtils.showSnackbar. That belongs to a different helper whose meaning I haven't confirmed, so I leave it alone. The same cleanup runs across the other call sites. Literal 0 durations become Toast.LENGTH_SHORT, and showToastWithGravity's gravity 0 becomes Gravity.NO_GRAVITY, which is also 0.

I keep ToastUtils's signatures as they are rather than adding an enum or wrapper, because the bare-int API is what every caller uses. Changing it would ripple much further than this cleanup calls for. There is no behaviour to test beyond compiling. A lint or grep check for integer literals passed as the duration argument would catch regressions, and existing toast-length behaviour should stay identical.